The storm cloud puff rendering loop uses short, cryptic local names. The spin-adjusted angle is called `a` and the per-puff opacity is called `a2`, so they read like two related values when they are unrelated. Related storm cloud effects code has the same problem with `rr`, `a` and `b`. Rename these locals so the code says what each one holds. Behaviour must stay exactly the same, so the code is easier to maintain.

In the renderer's puff loop, `a` is the puff's angle plus the accumulated spin. It feeds `Math.cos` and `Math.sin` to place the puff around the origin. `a2` is the puff's alpha scaled by `growth` and the cloud-wide `alpha`, and it is handed to `PuffQuads.quad`. The numbered suffix suggests a second angle, but it is an opacity, and `alpha` itself is already an outer variable. I'll rename them `angle` and `puffAlpha`. Naming the second one just `alpha` would shadow or clash with the existing local, so I want the puff prefix. `angle` doesn't collide with anything I can see in the loop, though a quick check of the enclosing method is worth it.

The effects helper has the same issue. In the containment check, `rr` becomes `radius`. In the inner-arc spawner, `a` and `b` are endpoints and become `start` and `end`. In `pointInCloud`, `a` becomes `angle`. The parameter there is already named `radius`, but the containment check is a separate method, so there's no conflict. Every rename stays inside its own scope, and the arithmetic, random-call order, constants and argument order don't change. No new tests are needed. Existing rendering and effects behaviour should match exactly, and a clean compile confirms nothing was left referencing the old names.